When someone signs in with Facebook and declines to share their email (or their name), the sign-in does nothing: no request goes out, no message appears, and they are left on the screen. Such users should still be signed in with whatever Facebook gave us, on both the log-in and sign-up screens. Separately, when the server's reply can't be read, the user currently sees no message at all. They should get the usual network error. The registration fragment also shares its context between instances, so a Facebook callback can end up using the wrong one. That should stop.

In the registration fragment, the Facebook callback builds `fb_user` with `JSONObject.get` for `first_name`, `last_name`, `email` and `id`. `get` throws when a key is absent. So a user who did not grant email makes the callback jump to the outer catch before any progress dialog or login request. The form path and the Facebook login response both catch `JSONException` with only `printStackTrace`. The `finally` dismisses the progress dialog, but the user is told nothing. `FragmentFacebookV3` has the same `get` pattern and needs the same treatment.

For the optional fields I'll switch to `opt`. It returns null for a missing key, and putting null into a `JSONObject` leaves the key out, so the server gets a `fb_user` without that field and the login proceeds. I'll keep `get` for `id`, because a login without the Facebook id isn't meaningful. If `id` is missing, that still falls to the outer catch. For unreadable responses I'll call `Utils.showNetworkError`. In the form path that uses `getActivity()`. In the Facebook path it uses the context saved in `onCreate`, because that callback may outlive the view.

That saved context is currently a static field, together with `app` and `dataStore`. Every new instance overwrites all three in `onCreate`, so a callback from one instance may pick up another instance's context, which is probably a finished activity. Making them plain instance fields keeps each callback tied to its own fragment while still avoiding `getActivity()`. I need to check that nothing else reads these fields statically.

In `FragmentFacebookV3`, on success the `finally` skips dismissal once `finish()` has run, because `isFinishing()` is true by then. So the dialog should be dismissed right before `finish()`. The tests should cover a Facebook user with no email on both the log-in and sign-up screens. Each test should check that the activity finishes with `RESULT_OK` and that the server's user for the issued API key carries the expected Facebook id.